The view-binding classes look up child views through `R.ViewIds`, which is not the standard resource-ID class. Every binding, including the error layout, should reference view IDs through `R.id` so the bindings agree with the app's generated resources and stay consistent.

Right now `ErrorLayoutBinding` sets `id` from `R.ViewIds.errAction`, `errIcon`, `errMessage` and `errTitle` before each `k_2.f(rootView, id)` lookup. A null result breaks out of `missingId`, and `id` then names the first missing view. The same `R.ViewIds` reference shows up in the photo, tab, account header, comment order, pager list and other bindings. These classes probably need to use the same namespace as the rest of the resource references. That is `R.id`, and `R.layout` is already used for inflation. It is unclear why the IDs were grouped under `ViewIds`.

I will make this a plain rename to `R.id.<name>` and keep the names, order, casts and break logic exactly as they are. An alias class would keep two ways to refer to the same ID. Every binding that uses `R.ViewIds`, including the ones I have not opened yet, has to change at the same time, and any remaining references need a search before I am done. Each binding needs a test that binds a layout with every ID present, and another that removes one view and checks that the thrown message names that resource.